In the blemish removal screen, two things are off. The active and inactive highlight colours are swapped, so the selected control looks unselected and the other way round. Taps that land outside the image still leave a touch point behind, even though no spot is healed. The point lists then fall out of step with the patches, so undo removes the wrong entry. The colours should match the selection, and only taps that really heal a spot should be recorded.

In onCreate the colour setup reads R.color.deactive into activeColor and R.color.active into deactiveColor. Every place that tints a button by state therefore shows the opposite of what it means. Swapping the two resource reads fixes it at the source. I prefer that to swapping the uses across the file, because the names then say what they hold.

In the tap handler a Point is built from x and y and added to coPoints before the bounds check against 0, maxWidth and maxHeight. Only inside that check does a patch get cropped and masked to a circle. That branch also pushes brushSize into brushSizes and the bitmap into blemishSpots, and then calls removeBlemish with paths, coPoints, blemishSpots and brushSizes. A tap outside the image, or at negative coordinates, still grows coPoints without growing the other lists. So the lists drift apart by index, and undo, which pops the last entry of each, removes mismatched entries. Moving the coPoints add inside the bounds check keeps one entry per accepted tap across all the lists. I'll also update the comment to list coPoints among the lists kept in step. Whether paths is appended in the same branch still needs a look.

Edge taps are worth pinning down. A tap exactly at 0 or at maxWidth/maxHeight is inside the check and must still add a point. The clamped patch near the edges shrinks as the existing comment describes. A test should tap outside the image, then inside, then undo, and check that all the list sizes match. It should also check that the selected control carries the active colour.